A toolbar button that owns a popup menu only shows its menu arrow in one of its rendering paths. In the other path the label closes and the anchor ends with no arrow, so users cannot tell that the button opens a menu. Both paths should show the arrow: inside the label when the menu has no separate section, and in its own section after the link when it has one.

In this branch of `ToolbarButtonRenderer`, the label span is opened, the text goes out through `renderUrBaseTextDirTagFragment`, and then the span and the anchor are closed right away. `pHasPopupMenu` and `pHasPopupMenuSection` are never checked here. The other branch probably already draws the arrow; a sibling renderer's comment says only the disabled branch did. So this is most likely the enabled path, and it simply lacks the arrow. The fix puts the same two forms here. When the button has a popup menu but no section, I write two `&nbsp;` and a baseline-aligned space-gif `img` with class `urTbarBtnMnuIco`, still inside the label span before it closes. When it has a section, I close the anchor first and then write a `urTbarBtnMnuSection` span that holds the same `img`. That keeps the section outside the clickable anchor.

Every element sets `hasEvent = false` and goes through `eventRenderer.writeHasEvent`. I copy the attribute calls this class probably uses elsewhere. The argument passed to `addUsedCSSClasses` is the literal `"class"`, and that is unclear; it still needs a look. A button with no popup menu must render exactly as it does now. Tests should cover three cases: no menu gives no arrow; a menu without a section puts the arrow inside the label span; a menu with a section puts it in its own span after `</a>`.